A bounded executor can strand a task. If a task is submitted right after a drain has found the queue empty but before that drain gives back its permit, the new task's own drain finds no permit and stops. The first drain then exits too, so the task sits in the queue until something else is submitted. Every queued task should still be handed on.

As I understand BoundedExecutor, execute puts the task on `queue` and then drains. A drain takes a permit and polls. When poll returns null, it gives the permit back and returns. Between that empty poll and the release there is a window. A concurrent execute can enqueue in it, fail to get a permit, and return. The releasing drain never looks at the queue again. So after releasing, drain has to check the queue again and try for the permit once more if work has arrived. A lock held across poll and release would also close the window, but it would serialise every execute behind the drain. Re-checking keeps the permit-based design.

A real race is too flaky to test, so I make the interleaving deterministic. The test swaps in, by reflection, a LinkedBlockingQueue whose poll calls `race.execute(b)` when it comes back empty. Then it calls `race.drain()` and asserts that the task reached `held` and that `race.queue` ends empty. This needs `queue` to be a public field, because getField only returns public fields, and `drain` has to be reachable from the test. Both probably need a look. bounded() must now declare `throws Exception` for the reflection calls.